Several test classes each repeat the same two setup chores. One is waiting for the start-up version check's dialog to close. The other is filling out and saving a Swiss billing address field by field. The history test carries its own copy of both. Every copy has to be edited by hand whenever the step or the sample address changes. The history test should use one shared version of each chore, so all tests stay in step.

Right now HistoryTest.setUp starts the app and waits for the version-check dialog by polling ShadowAlertDialog.getLatestAlertDialog(). The wait ends once a dialog exists and is no longer showing. After that it builds an AddShippingAddressRequest by hand, with nickname "Home", Ada Lovelace, Bahnhofstrasse 1 and Zürich 8001, and saves it through DatabaseOpenHelper.addBillingAddress. The same wait appears in CardScanTest, TopUpStepsTest and AppTestSupport.topUpToPaymentScreen. The same address builder sits as a private saveAddress in CardPaymentTest. I'm moving both into AppTestSupport, which already holds the shared test helpers like idleUntil. The address helper takes a Context and a nickname, because CardPaymentTest saves an "Office" address as well as "Home".

In HistoryTest the setup collapses to two calls. Its AddShippingAddressRequest import becomes unused. The AlertDialog and ShadowAlertDialog imports there probably go unused too and still need a look. The wait condition and the address fields must stay exactly as they are, so the tests behave the same. The existing tests passing unchanged is the check.